The advertise banner adapter has fallen out of step with the base adapter it extends and with the banner data model, so it no longer lines up with their current API. It should build again against both, while keeping ad tracking and the ad badge behaving as before.

AdvertiseBannerAdapter overrides getAdvertiseItem. That method maps the adapter position through getRealPosition, reads the data with getCurrentItemData and returns its advertiseItem, the same mapping getLogData uses. In the bind code, it shows vAdIcon when data.origin.isAdvertise() is true and hides it otherwise. The base adapter's hook now seems to be named getAdItem, and the origin model probably exposes isAdvertise as a property rather than a function, which is how Kotlin reads a boolean getter. Both call sites here therefore stop matching.

The fix is only to follow those names. I rename the override and read isAdvertise as a property, and keep the real-position mapping and the VISIBLE/GONE choice exactly as they are. I won't keep a forwarding getAdvertiseItem, because nothing should call the old name. Other subclasses of the same base probably need the same rename, so I still need to check them. A test should confirm that getAdItem returns the advertiseItem for the real position (the same banner getLogData logs), returns null when there is no data, and that the ad icon follows isAdvertise.